Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text by id. The tests for MainActivity, Placeorder and PendingPayment all have one. MainActivityTest also has its own reflection code that waits for Volley requests to finish. The tests should share these helpers instead, so the copies stop drifting apart and new tests can reuse them.

PendingPaymentTest has a private static text(PendingPayment, int) that casts findViewById to TextView and returns getText().toString(). MainActivityTest and PlaceorderTest each have near-identical versions; MainActivityTest's is typed to MainActivity alone. MainActivityTest's @After also reaches into AppController's mRequestQueue and its mCurrentRequests by reflection to wait for in-flight requests. None of this is specific to one screen. The per-activity parameter types are the only reason the copies exist at all.

I'm moving these into the shared Harness class. It already holds waitFor, toast, request and dialogMessage. There, text takes a plain Activity, so one method serves PendingPayment, MainActivity, Placeorder and OrderCompletedFragment. The queue wait becomes waitForRequests. PlaceorderTest's product-opening helper becomes a shared openProduct.

In this file, each call changes to Harness.text. That includes the one inside the waitFor lambda on pending_amount. The private helper goes, and so does the now-unused TextView import. The assertions themselves stay the same: the "₹ 130" amount, name, mobile, date, the failure toast and the final request body. The tests must still pass unchanged, which shows the move kept behaviour. Harness now needs imports such as Activity, TextView and reflection types. The other test classes probably need their leftover imports checked too.